In the user show picker, the list of filter categories that remains after a locked filter is applied sits in a variable called `filterCategories1`. The name doesn't say what the list holds, so the locked-filter logic is harder to read and review than it should be. Give it a descriptive name without changing behaviour.

In UserShowPickerFragment I get `filterCategories` from FilterHelper.findFilterWrappersByPage. When filterMode and filterLocked are both set, I then keep only the categories with no group that matches the selected key, either by the group's own key or by one of its choices. That result is stored in `filterCategories1` and passed to viewSearchBar.bind, but only when both it and promptList are non-null. The trailing "1" reads like a leftover copy of the original list and hides that this is the set of categories the user actually sees. I'm renaming it to `visibleCategories`, which names its role rather than numbering a variant.

This is a pure rename. The filter condition, the null checks and the way the list pairs with promptList all stay as they are. Both references to the name are in this function, so nothing outside it needs to change, and there's no new behaviour to test. A quick check that a locked filter still hides its own category is enough. The same kind of cleanup is to happen elsewhere in the project, such as `content2` becoming `notificationId` in WalletActivity.